Forms that carry an AR field, an image field, or a text field meant to be filled by scanning a bar code or QR code do not come through the mobile client properly today. The field metadata's annotate flag, its list of AR set ids and its user-input settings (manual entry disabled, bar code, QR code) are dropped. An AR field's stored value, which is the chosen model plus the tags placed on it, is kept only as raw text. An AR field is also not sent back in the structured form the server expects when the form is submitted. These fields should load, show their existing values and submit correctly.

Right now the field parser in JSONParserNew reads a fixed set of flags from each field's JSON: formula on user input, lookup, whether it sits in a subform. It then builds a ZCRecordValue. When it fills in the value, choice fields get a resolved choice. Anything else lands in the `else` branch, which stores `value.toString()`. So an AR field whose value is a JSON object arrives as a string, and `selectedARModel` and `arModels` are never set. The field UI probably keys off `selectedARModel` to decide whether to show a picked model, so a previously saved model never appears. The metadata the new field layouts need is also absent from the field: `annotate`, `ar_set_ids` and the `user_input` block.

For the metadata I read `annotate` with a false default. If `ar_set_ids` is present I copy it into an ArrayList of longs. If `user_input` is present I build a ZCUserInput from its three booleans. When `user_input` is missing I leave `zcUserInput` null instead of making an all-false object. That lets the layout code test for null and only show the scan button when bar code or QR code is actually requested. `optBoolean` without a default gives false, which is the sensible reading of an absent key.

For the value I add a branch before the `else`, matched on `field.type == ZCFieldType.AR_FIELD && value is JSONObject`. If an AR value ever arrives as a plain string, it still falls through to the old behaviour and nothing breaks. Inside the branch I parse an ARModel from `model_id`, `model_name`, `model_file_key`, an optional `model_file_url` and `thumbnail_file_key`. I set that model as both the single entry of `arModels` and the `selectedARModel`. I keep `value` as the JSON text so `displayValue` still has something to hold. Annotations are optional. Each one has a title, a description and two positions, geometry and camera, given as x/y/z. A missing position object or axis falls back to 0, so a partial tag still parses instead of throwing.

Submission needs the inverse. I could rebuild the JSON inline in ZCForm. But the shape is defined in one place by the parser, so I put a static `getARModelValueJSON` beside `parseARModelValue`. It writes exactly the keys the parser reads, except the file URL: the URL is something the server hands out and not something the client should echo back. ZCForm's value switch then gains an AR_FIELD case. That case sends the selected model's JSON, or an empty string when nothing is picked. It has to come before the media-field case in ZCForm, in case AR_FIELD is also classed as media. The image and AR field layouts in ZCFieldlLayoutAndroid use `zcUserInput` and `selectedARModel` from here. The text-field scan button likewise relies on a null check of `zcUserInput`.

One detail worth checking: floats go out via `toDouble()` and come back via `optDouble().toFloat()`. A value should survive that round trip unchanged, but equality in tests should compare the parsed floats rather than the raw strings.

A test should load a form whose AR field value has a model and a couple of annotations. It should assert that `selectedARModel` has the right id, name and keys, and that the tag titles and positions match. It should also pin down that `getARModelValueJSON` of the parsed model parses back to an equal model. That means the submitted AR field carries the picked model and its tags. It should also check that a field with `user_input` requesting a bar code shows the scan button, and that one without `user_input` does not.